Several screens that decode a share image from a file stream, including DollarsFragment, each carry their own copy of the same null-check, close and catch-IOException block. I want one shared way to close these streams quietly, so the screens stop repeating that cleanup and stay consistent.

Right now DollarsFragment opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream inline: a null check, close(), and a catch for IOException that prints the stack trace. The same five-line block also appears in TokensFragment, RewardTokensFragment, InvitationActivity, RaffleFragment, MyRaffleFragment and RaffleDetailActivity. The stream can be null when the earlier open throws FileNotFoundException, so the null check matters.

The file module already has a FileUtils class. I'll add a static closeQuietly(Closeable) there with exactly the current behaviour: do nothing for null, print the stack trace on IOException. That keeps the change as a pure refactor. I'm not switching to try-with-resources, because the open sits in a separate try whose catch leaves the stream possibly null. Restructuring every call site would be a bigger change. Each file then imports com.garmerel.file.FileUtils and drops its now-unused java.io.IOException import. A test should check that null is a no-op, that a throwing Closeable doesn't propagate, and that a normal one gets closed.